The test base class's login helper only fills the static UserInfo fields. Screens or code that read the stored "user_info" preference do not see the seeded user as logged in, so server-backed tests of those screens act as if nobody were signed in. The helper should make the seeded user fully logged in, both in memory and in stored preferences.

Right now loginAs sets UserInfo.userId, token and type from the fake server's store, looking up the "tokens" and "users" collections by user_id. That covers screens that read the static fields. Code that loads the login from SharedPreferences under the "user_info" key probably finds nothing, though, and treats the session as logged out. The helper's own doc says it acts as the app keeps a login, and the app keeps one in both places. So the helper should also write a UserBean holding user_id, token and type, through SPUtils.saveObject, with the Robolectric application as context.

I am reusing the app's own SPUtils and UserBean rather than writing SharedPreferences by hand. That way the stored format matches whatever the reading code deserializes. Only those three fields get set, so any reader that expects other bean fields may need a look. The tests that depend on this are probably in other files. A test should check that after loginAs, reading "user_info" back gives a bean with the same user_id, token and type as UserInfo.